Pintu, crop and image-edit screens each carry their own copy of the same "save to gallery" routine. It checks for a picture, asks for storage permission, saves, and shows the same toasts. Any fix to saving has to be made three times. The photo tools should share one save behaviour, and what users see should stay the same.

In PintuActivity, save() takes `result` and returns after the toast "请先选择图片" when there is none. Otherwise it calls PermissionUtils.doOnHasStoragePermission, runs MediaUtils.saveBitmap inside launchIO, and toasts "已保存到相册" or "保存失败". CropActivity and ImageEditActivity repeat this almost word for word. Only the source bitmap differs: the crop view's cropped bitmap in one, `edited ?: source` in the other. The repetition is the whole problem.

I'll move the routine into a module-internal extension on BaseActivity<*, *> that takes a nullable Bitmap. Each screen's save() then becomes one line that passes its own bitmap. I prefer this to a shared base class because the three activities already extend BaseActivity with their own bindings. The null case must still show the same toast and stop without asking for permission. The per-screen fallbacks, such as `edited ?: source`, stay at the call site. In each activity the imports of MediaUtils and PermissionUtils are dropped. A test should check that a null bitmap gives only the "请先选择图片" toast, and that a non-null bitmap reaches saveBitmap.